The click handler in the user screening screen branches on bare numbers 0 and 1 to tell parent subject rows from child subject rows. Tie that branching to the adapter's own named view types, so it reads clearly and stays correct if the adapter's numbering changes.

The item click listener switches on itemViewType. Case 0 handles a parent subject: if the SubjectLevel0Item has sub-items it toggles open or closed, and otherwise it selects the item and calls OnclickBack. Case 1 handles a SubjectLevel1Item child and reads its parentPosition. The code only works because those literals happen to match what ScreeningAdapter reports for each row. A comment has to explain the numbers, and nothing enforces the link. If the adapter ever renumbers its types, this switch would quietly send clicks down the wrong branch, where the casts would probably fail.

I'll reference ScreeningAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 in the case labels. I still need to confirm they exist as compile-time int constants, since case labels require that. The case bodies stay the same, so behaviour shouldn't change. A test clicking a parent row with children, a leaf parent and a child row should see the same results as before.